SingleEventLiveData is typed as LiveData of Any?, so callers cannot declare it as a MutableLiveData of a specific event type. They lose type checking on what they post and observe. It should carry its payload type, and its logging call should follow the current AppLog API.

Today SingleEventLiveData extends MutableLiveData<Any?>. Its observe override takes an Observer<in Any?>, and its setValue takes Any?. A router field declared as MutableLiveData<AnalyticEvent.ProductClickEvent> therefore can't hold one without casts. Observers end up typed loosely, like the Observer<Product> that wraps values in ProductShareEvent itself. I want to make the class generic in T, extending MutableLiveData<T>. The observe override then takes Observer<in T>, and setValue takes T?, matching the platform signature. The pending AtomicBoolean single-delivery logic doesn't change. I'm making it generic instead of adding per-event subclasses because one class serves every event type.

The warning for multiple observers should go through AppLog.warn, since other callers are moving off AppLog.warning. The routers' field types and the SDK observers need to line up with the new type parameter. The productDetails field probably needs checking too. A test should pin down that each value set is delivered exactly once. It should also check that a value set with no active observer stays pending and reaches the next observer once.